In the finished-bookings list, loading another page makes the bookings already shown disappear: only the newest page's finished items remain. Loading more should keep the earlier finished bookings and add the new ones below them, so users can scroll through their whole history.

Right now, whenever a bookings response succeeds in FragmentBookEnd, onResponse clears mData. It then adds the items whose isOver is 1 and advances mPageIndex if the list is non-empty. Because of the clear, every page replaces the previous one rather than extending it. The non-empty check only worked because the list held just this page. If I simply stop clearing, that check would pass on any later page as long as earlier pages had finished items, even when this page adds none.

So I record mData.size() before the loop and treat the page as loaded only when the size grows. That keeps the rule that a page counts only when it contributes at least one finished item. It also drops the pointless null check on a list that is always in use. Some things still need a look: whether a pull-to-refresh or first-page load clears mData and resets mPageIndex somewhere else, and whether the else branch now shows the empty state when a later page brings nothing while earlier items are still listed. A test should load two pages with finished items and expect both sets in order. It should also load a page with only unfinished items and expect mPageIndex to stay the same and the existing rows to remain.